Our payment DTOs, starting with Installment2, mark their JSON field names with an unclear annotation, v8.c_2, instead of the standard Gson one. The wire names must stay exactly the same, but the mapping should be readable and clearly driven by Gson.

Today each property of Installment2 is tagged with c_2 and a key string: installmentAmount, installmentNumber, installmentText, selected and paidAmount. That string is what decides the JSON key. c_2 probably acts like Gson's SerializedName, but from the name alone nobody can tell, so I will use SerializedName from com.google.gson.annotations directly. I will keep every key string exactly as it is, even where it matches the property name, so the payload does not change. I will not touch the fields, their types or the class body. I still need to confirm that the Gson dependency is on the module's classpath.

The same swap has to happen wherever v8.c_2 is imported. That includes OrderInfoRequest with its private vars, the enum constants in PaymentAuthType, and InitCreditCardRequest, where the key cardWithCvv differs from the property name cardDetails. After the swap, I will search for any remaining c_2 usages. A test should serialize and deserialize an Installment2 with Gson and pin down the five keys. Another should check that the renamed keys, such as cardWithCvv, still map correctly.